Looking up a local video by its URI crashes when the query matches no rows. It can also leak the cursor if reading any column throws. For an empty result, the lookup should return an entity with default fields instead of throwing, and the cursor should always be released.

Right now, when the query returns a non-null cursor, the code calls moveToFirst without checking its result and then reads DURATION straight away. For an empty result set that read fails on a cursor positioned after the last row. The exception then skips cursor.close, so the cursor leaks. The same leak happens if any later getLong or getString throws, for example when getColumnIndex returns -1 for a missing column.

I'm going to use the boolean from moveToFirst to decide on the duration, falling back to 0 when the cursor is empty. The existing `duration != 0` guard then leaves the new LocalVideoEntity at its defaults, which matches the comment, and I avoid adding a separate early-return path. I'll wrap the body in try/finally so close always runs. Try-with-resources might not be available depending on minSdk, so I'm not using it. A test should check that an empty cursor gives a default entity without throwing and that close is called in both the empty and the populated case.